When I favourite a charging site from its detail screen and go back to the site list, the row for that site does not change to show it as collected. The favourite itself is saved and the detail screen returns the new state, but the list keeps the old label until it is reloaded. The list has a header (the filter row) above the site rows, and the wrong row appears to get refreshed. After returning, the matching site row should read "已收藏". The detail screen's bottom bar should also show exactly one "收藏" with its star icon.

In SiteListFragment, when the detail activity returns with an isFavorite extra, the code finds the PageListBean at `position` in the data list, sets voIsFavorite, and calls adapter.notifyItemChanged(position, pageListBean). That position is an index into the data list. The RecyclerView adapter also counts the header rows: the filter row sits above the sites. So the notification lands one slot too high. The bean is updated, but the holder that shows it is not rebound, and the row keeps its old label.

The fix is to shift the index by adapter.getHeaderLayoutCount() when notifying. I could hard-code a +1 for the single filter header, but that would break silently if a header is added or removed later. Asking the adapter for its header count keeps the data index and the adapter index in step. The existing bounds check on list.size() is still correct, because it guards the data list and not the adapter position. Other notify calls in the fragment probably make the same mistake and need a look, but this one is the path the bug goes through.

The favourites test in SitesJobsTest should extend the current flow. After tapping fl_collect and pressing back, it should feed the site's result intent back into the list activity through receiveResult and idle the fake server. Then the second child of the RecyclerView (index 1, below the filter row) should have tv_collect reading "已收藏". Before the tap, the test should also check the detail screen's bottom bar: exactly one view with the text "收藏", and that view has a start compound drawable, the star. This catches a duplicated label or a missing icon.